The entity classes across the mod are cluttered with redundant casts and fully qualified names. Examples are `(int) (1)` on item counts, `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a...` on sound lookups, and similar noise elsewhere. This makes simple methods hard to read and inconsistent from file to file. I want the infected sheep entity, along with its sibling entities and armor, cleaned up so that each expression says only what it needs to. Behaviour must stay exactly the same: drops, sounds and breeding item checks are unchanged.

In the infected sheep class, the drop item method builds `new ItemStack(Items.field_151147_al, (int) (1))` only to read back its item. The ambient, hurt and death sound methods each cast the registry lookup to `net.minecraft.util.SoundEvent` and spell out the full package, even though the method's return type is already written as `SoundEvent`. The breeding item check also wraps its count in `(int) (1)`. A literal `1` is already an int, so that cast does nothing.

I'm dropping the casts and the qualification and leaving the shortened calls exactly as they are. The other option the code hints at is returning the `Items` field directly instead of constructing a stack. That would be a semantic rewrite, and this pass is meant to be purely cosmetic, so I'll leave it. One thing to confirm is that `SoundEvent.field_187505_a` is a registry typed on `SoundEvent`, so that `func_82594_a` returns a `SoundEvent` without the cast. It's probably fine, because other entities such as the frog already rely on the short `SoundEvent` name. The sound names ("entity.pig.ambient" and so on) stay unchanged, and a name missing from the registry still yields null as before.

The same cleanup applies in the other entity classes and in the armor material setup. The only real test is that everything compiles and the entities still drop, sound and breed as before.